The same phone-binding sequence on BindPhoneActivity is written out step by step in more than one test: type the number, ask for a code, confirm the dialog, pause, type the SMS code, send. This duplication should go, leaving one shared way to bind a phone the way a user does, so the tests stay in step when the screen changes.

In RealNameEntryTest, once the phone button is clicked and BindPhoneActivity opens, the test drives it by hand. It types newPhone into etBindPhone, clicks btCheckCode, and presses btEnter in the dialog from Flow.dialog. Then it calls Flow.pause, types Flow.smsCode(newPhone, null) into etCheckCode and clicks btEnter. AccountJobsTest repeats the same six steps word for word. If the screen's ids or dialog step change, every copy needs the same fix.

I'll put the sequence into one static helper on Flow that takes the activity and the phone. Flow already holds dialog, pause and smsCode, so the helper fits there, but it needs the R import. The order must stay the same, and the pause in particular must still come before reading the SMS code. Both call sites then shrink to one call. Their existing checks, isFinishing and the ticked-off phone, should still pass unchanged.